The firmware-upgrade screens talk to the device through a BLE helper class called `ShimmerConfig`. The name says nothing about what the class does, which is sending upgrade commands and packets and relaying replies, so readers keep misreading it. The status-bar helper is called `setStatusBarColor2` although there is no first version. The upgrade screen also has locals named `AA`, `BB` and `Updatemsg` that hide their purpose. I'd like these renamed to names that describe their roles, with every caller updated. Upgrade and status-bar behaviour must stay exactly the same, so this is purely a readability fix.

Today the upgrade activity does all its device I/O through `ShimmerConfig.getInstance(this)`. It calls `setMtu`, `send`, `writePacket`, `readData` and `disconnect`. It builds its receiver's intent filter from that instance's `ACTION_STATE`, `ACTION_DATA` and `ACTION_DATA_READ`, and it flips the static `otaFinished` flag at the start and end of an upgrade. The class itself is a thin client over `BleProxy` that finds the upgrade service's characteristics and broadcasts replies. Nothing in it relates to the word "Shimmer", so the name only misleads. I want a name that states the role: an OTA client over BLE.

I could leave the class alone and add a better-named wrapper or subclass, but that keeps two names for one singleton. It also risks two `instance` fields that disagree about the shared `otaFinished` state. A plain rename of the class, its constructor, the `getInstance` return type and the static `instance` field is simpler, and the compiler will flag any caller I miss. I'll also change the `Log.e` tag inside the class so log filtering matches the new name. Anyone grepping logs for the old tag will need to know about that.

`ArwOtaActivity` uses the same client for its own send calls and action checks, so it changes alongside this activity. Its packet construction and checksums stay untouched. Before relying on the rename being behaviour-neutral, I need to check that the `ACTION_*` strings are not built from the class name. If they were, the broadcast action values would shift, and any receiver registered elsewhere with a hard-coded string would go silent. I'll confirm they are fixed literals.

The status-bar helper gets the same treatment. `StatusBarUtils.setStatusBarColor2(Activity, int, int)` becomes `setStatusBarColor` with an identical body. Its callers are this activity, `CommonProbleActivity`, `LoginTypeActivity`, `BuyServicesActivity` and `StartActivity`, and probably others I'll find by compiling. One trap: `LoginTypeActivity` has its own instance method `setStatusBarColor()` with no parameters. Inside it, the call is qualified with `StatusBarUtils`, so it resolves to the static three-argument method, not a recursive self-call. I need to keep that qualification. I also need to check that `StatusBarUtils` has no existing `setStatusBarColor` overload that would clash.

While in these files I'll tidy a few small things. In this activity, `AA` and `BB` become `hashFrame1` and `hashFrame2`. They are 18-byte frames: a two-byte command prefix (0x01 0x00 and 0x01 0x01) followed by one 16-byte half of the firmware hash. They are still logged, then sent with a 200 ms pause between them. `Updatemsg` in `sendHandlerMessage` becomes `updateMessage`. Elsewhere, `StartActivity`'s literal `24` becomes `Build.VERSION_CODES.N`, and `QuestionItem` is imported from the `model` package.

Since none of this should change behaviour, verification is mostly about sameness. The project must compile with no remaining references to the old class or method names. The hash frames and start command logged during an upgrade should match byte for byte what they were before. An end-to-end upgrade should still receive state, data and read broadcasts and disconnect at the end. Screens that colour their status bar should look unchanged. A small unit test on the hash-frame layout, covering prefix bytes and the split at 16, would pin down the part most easily broken during the variable rename.